ObjectClassifier still relies on the old type API: it takes the class name from the mutated type's bound and reads step types as the old TypeDescriptor. The rest of the assertion code is moving to the unification-based type terms. ObjectClassifier should work against that model so the module compiles and stays consistent.

Today ObjectClassifier.create takes the class name from tir.getMutType().getBound().getName(). Inside classification it holds the step's type as a TypeDescriptor from the old term package. The surrounding strategies and AssertionUtils are moving to the unification terms. In those, types expose toRuntimeType, getDefiningType and getRawClass rather than bound accessors. Step.getType probably now returns TypeDescriptor2, so the local variable has to match. The mutated type probably no longer offers getBound, so the name has to come from getDefiningType().getRawClass().getName().

I am keeping the change mechanical. The constructor arguments, the order of conditions with the observer lookup first, and the use of className and source stay the same. One thing still needs a look: whether the raw class name matches what the old bound name returned, for example for nested or array classes. ClassInfoIndex lookups key on that name. A test should check that a known mutated type still classifies its own instances and observer results the same way as before.